The game tests have no coverage for calling a marriage, meaning holding the queen and king of one colour. The tests should check that when the human player holds a marriage, a calling button appears over the pair. It should show the 40 image for the trump colour and the 20 image for any other colour. Clicking it should record the calling for the player and hide the button. After that, only the queen and king of that colour should stay clickable. Without this, regressions in the calling flow go unnoticed.

The play tests in PlayGameTest drive the game through the harness, and they check trick play and redealing: cards move into trickCards, playedCard is cleared, and hands are refilled to five. None of them covers marriages, yet the calling button is a visible UI element with state logic around it. It has to appear over the right card, pick the 40 or 20 image, record the calling, and restrict which cards can be clicked afterwards. I want a test that pins all of that down.

The hand is random, so I can't count on a marriage being dealt. I will keep calling moveExecutor.newRound() until one shows up. To find it, I will scan humanPlayer.handCards for a queen followed directly by a king of the same colour. That relies on the hand being sorted so the queen sits just before the king, which I still need to confirm in the sorting code. I return the queen's index, or -1 if there is none. The loop can in principle run many times, but newRound redeals, so it should end quickly. After finding the marriage I render a couple of frames so the screen updates.

The button is probably looked up as "callingButton" plus the queen's index on "schnapsenScreen". I assert that it is visible and that its image is btn40erUs when the colour equals getTrumpColor(), and btn20erUs otherwise. After the click, callings should equal a list holding just that colour, and the button should be hidden. Then, for every hand card, isClickable on view().cards at card.pos should be true exactly for the queen and king of that colour. I will include the card in the assertion message so a failure is easy to read. This needs imports for CardColor, CardValue, ButtonScreenObject, Arrays and List.